The code casts values to IAtomContainer, Element, IChemFile or List<IAtomContainer> even where the generic or covariant types already give that type. This happens with atomContainers.next(), with clone() on atom containers, with reader.read and with getProperty. The compiler and IDE flag each of these as redundant, and they hide the warnings that matter. I want the cleanup done across the affected files, with no change in behaviour, so the code reads cleanly and type mismatches stay visible.

In the Reactor class, every loop that walks atomContainers casts the result of atomContainers.next() to IAtomContainer. That happens before preprocessing, before hashing through CraftCommons.preProcessMolecule, when applying aRule, and when recursing into applyRules. The iterator is probably already typed as an iterator of IAtomContainer, so the cast does nothing except add noise and a warning. Other spots have the same pattern: the search workers and PersistentReactionRule cast clone(), getProperty results, reader.read and getChildElements().get(x). The CDK and XML APIs now return those types directly through covariant returns or generic inference. So I will simply delete the casts rather than, say, suppressing warnings. Suppressing would leave the clutter and could hide real problems later.

A cast on a generic getProperty call is different from the others. The old explicit List<IAtomContainer> cast was an unchecked conversion. Now the generic return type does the same unchecked conversion through inference, so the runtime behaviour is the same: a property that is not a List still fails at the assignment. I still need to check that every touched receiver really has the narrowed static type. If one does not, the build breaks, and that is easy to spot. No test should change. The existing suites only need to keep passing, confirming that reactions, structure searches and rule parsing behave exactly as before.